In AlarmScheduler, two helper methods each store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without aiding clarity. The methods should return the expression directly, with no change in behavior.

The method that computes the next trigger time works out `future` as the minutes until the target minute of the day, wrapping past 1440 when the target is earlier than the current minute. It then multiplies `(currentMinute + future)` by 60 and 1000 into a local `timeInMillis` and returns it at once. `createPendingIntent` builds an Intent for the given action and service class, calls `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in `pendingIntent`, and returns it. Neither local is reused, so each one only adds a line.

I'll return the expressions directly and keep the arithmetic and the `getService` arguments exactly as they are, so the result is the same. Callers such as `startIntent` are unaffected. Existing tests of the scheduled time, including the wrap-around case where the current minute is past the target, should still pass unchanged.